When a lift that carries the player reaches the top of its run and turns back down, the player should ride down with it. Otherwise the rider stops standing on the platform. The same gap between lift and player should hold in both directions.

In PieceMovers, the branch that advances curY by step also moves the active stage's player when target.carriesPlayer is set. It moves the player by the opposite sign, getY() - step, while the lift itself goes to curY + step. So in that branch the player drifts away from the lift instead of following it. The existing test only checks the lift going up six units, so the bug probably only shows after the lift reverses. The fix is to shift the player by +step, the same delta the platform gets. I'd rather keep the per-step delta than snap the player to the lift's position. Snapping would override any horizontal or vertical movement the player makes on its own.

In the test I rename the case to cover both ways. After the upward check I run 30 more updateMovers calls. Then I assert that lift.y is greater than y0 - 48, meaning it turned and came down. I also assert that lift.y - hero.y still equals the original gap.